The test rig's half-built Repository can't drive the new-document screen. A test needs to check that the server hands out the next document number separately for each document type: invoices 1, then 2, and estimates starting again at 1. Today the rig leaves the repository's live data and navigator unset, so the view model's serial-number request can't complete.

SyncRig cannot run Repository's constructor, because that would open ObjectBox. So it allocates the repository bare and hand-sets only apiService, application, database, appScope and dispatcher. Every other field stays null. That includes the MutableLiveData fields, which the real init fills by posting null to them, and the navigator. NewActivityViewModel's serial-number path probably goes through these, so the new number test would hit nulls. I'm also changing SendGroupActionResource to start itself from its own init block, after its properties are set, because loadFromDb returns resultLiveData.

I could name each MutableLiveData field and assign it. But the repository has many of them and they change over time. Instead I'll walk Repository's declared fields by reflection and give every field whose type is exactly MutableLiveData a new MutableLiveData holding null, matching what the real init leaves. Fields declared as a subclass or as plain LiveData won't match that check, which is probably fine but worth a look. I'll set navigator to a fresh CDorvavioNavigator and update the class comment to match. The test should pin down that INVOICE numbers go 1, then 2, and ESTIMATE starts at 1.